When a seller's enterprise certification has been rejected by the reviewer, the seller reopens it from the mine tab. The form comes back filled in with the company name and the other saved details. But submitting again without choosing the business licence photo a second time probably either fails or leaves the record without its licence. Resubmitting a rejected record should work with only a fresh SMS code. The record should go back to state 2 and still hold the licence that was uploaded before. Sellers should not have to upload the same document again just to fix something else.

The path to the enterprise form goes from the main screen's real-name auth entry to RealNameAuthActivity, then the company-auth image, then UserShopInfoActivity, then EnterpriseAuthActivity. When a certification record already exists for the shop, EnterpriseAuthActivity fills its fields from it, so the full company name shows up. My guess is that the submit step builds the licence list only from images picked in this session. On a resubmission nothing new has been picked, so the request probably goes out with empty sources, or the screen refuses because the licence looks missing. I still need to read the submit code to tell which of the two it is. Either way, a rejected record cannot be sent back cleanly.

One option is to require a fresh licence whenever the seller resubmits. That hides the problem and makes them repeat an upload the server already holds. The better fix is for the screen to keep the licence it loaded from the existing record. If no new image was chosen, the stored sources go out unchanged. If the seller does pick a new licence, that new upload replaces the old one. I would rather do this in the app than have the server merge sources, because the app already has the record in hand when it fills the form.

Some edge cases need care. Sources is stored as a JSON array inside a string, so the kept value has to survive parsing and re-serialising without gaining extra quoting or wrapping. Other saved fields, such as the social code, contact number and pay account, should also come back from the prefill, so the only thing the seller types is the SMS code. A record that is not rejected should keep behaving as it does today.

The test should set up one certification through the API, then set its state to 3 to stand for the rejection. It drives the real screens, waits for the company-auth image to have a drawable before tapping it, and waits for the company name to be prefilled. It enters only the SMS code and taps verify. Then it should pin two things: the stored record reaches state 2, and its sources parse to exactly the one original licence name, licence1502.png.